Calls to the translation service go wrong in three ways. The request URL does not reach the intended "translationservice/v2" path. A 503 response is reported as a generic "could not connect" failure. Any other server error status also reaches callers as that same connection error, which hides the status code and reason. Callers and tests need the real path and the real error messages.

In getUrl, the base path is added with appendPath. That treats "translationservice/v2" as a single segment and percent-encodes its slash, so the server sees the wrong path. Switching that one call to appendEncodedPath keeps the slash literal. The method name still goes through appendPath, since it is a single segment and should stay encoded. For a 503 I want to throw ServerServiceUnavailable with the service-unavailable string instead of er_server_could_not_connect. That string resource needs to exist, so I have to confirm it.

The larger problem is the broad catch (Exception e) near the end of the request path. It probably also catches our own ServerException, which carries the "Got error from server. Status code: …" text, and rewraps it as a ServerIOException with the connect message. I don't want to list each subclass. I will add a catch for ServerException that rethrows it, placed after IOException and before Exception. Real I/O failures still map to the connect message. A test should make the server answer 500, call getCultures, and check that the message starts with "Got error from server. Status code: 500."